The playback and teach code calls node-contribution members whose names say nothing about what they do, such as while__2, License_3, daemon() and license(). Give them names that say what they are, so that reading and maintaining the playback runner is no longer guesswork. Runtime behaviour must stay the same.

When PlayRunner.run starts, it calls job.while__2() and then reads job.License_3. It checks the reference frame with job.daemon() and turns on conveyor tracking with job.license() != null. Reading PlayNodeContribution shows what these really are. while__2 is the synchronized reload of the trajectory and correction files. License_3 is the trajectory object with the pose, output and speed corrections applied. daemon() returns the selected reference frame, and license() returns the selected conveyor. I am renaming them to reloadTrajectoryFiles, correctedTrajectory, selectedReferenceFrame() and selectedConveyor(). I rename rather than wrap them under new names, so no meaningless alias stays behind.

The same accessors, along with other members with meaningless names, are used elsewhere, so every caller has to move together: TeachRunner, JobRunner, the TEACH validity check, and the overloaded license(...) calls on the view and controller, which get distinct names. Overloads named license are risky, because a rename can bind a call to a different overload, so each call site needs a check. There is no change in logic. A test should confirm that an empty correctedTrajectory still shows INVALID_TRAJECTORY and returns false, and that conveyor tracking still follows whether a conveyor is selected.